The booking list presenter, like several sibling presenters and adapters, refers to its base class and collection helpers through short, meaningless names such as d_2, s.v and e_2.c. Nobody reading the code can tell which presenter base it extends or what each helper does without digging elsewhere. That makes review and maintenance error-prone, for example mistaking an in-place filter for one that returns a copy. I want these references to use the real, public library names, so the code reads clearly and builds against the published libraries, with no change to behaviour.

BookingListPresenter extends d_2<BookingListView>. It uses s.v three times. The first use drops API bookings that fail Booking::isValidBooking before they are saved. The other two appear in loadCurrentBookings and loadHistoryBookings, where it keeps the local bookings that satisfy Booking::isHistory and uses their count as the request offset. When isShowCancelledBookings is false, e_2.c removes bookings whose status is CANCELLED. The comments next to these calls say what each one does: invalid bookings are "dropped before saving", and cancelled ones are removed "in place from the list returned by the DAO". From that I read s.v as Kotlin's collection filter returning a new list, e_2.c as Commons Collections' mutating filter, and d_2 as Moxy's MvpPresenter, which matches the getViewState usage.

The fix is to name these directly: MvpPresenter, CollectionsKt.filter and CollectionUtils.filter, keeping the same libraries and call shapes. I could switch to Java streams or to hand-written loops. That would change semantics I would then have to re-verify, and it would not fit the sibling classes, which are getting the same renaming: CollectionUtils.find and isNotEmpty, CollectionsKt.map and mapTo, and R.color in place of ColorIds. A one-to-one substitution keeps every call site's behaviour exactly as it is.

The subtle case is the cancelled-bookings filter. CollectionUtils.filter mutates its argument and returns a boolean, and the lambda then returns bookings. Replacing it with CollectionsKt.filter would silently discard the result and stop filtering. So the in-place variant must stay there, and the DAO list still has to be mutable, as it already must be today. For the Kotlin filter called from Java, the method references need to be accepted as a predicate returning Boolean. Booking::isValidBooking and Booking::isHistory probably satisfy that, but I'll confirm it compiles. Other presenters and the stop adapter need the same treatment, and any remaining opaque helper calls elsewhere still need a look.

Tests should pin down four things. Invalid API bookings never get saved. The offset equals the number of stored history bookings, for example 12 stored with a page size of 10 requesting 12 to 22, as the comment says. Cancelled bookings disappear when the setting is off and remain when it is on. The presenter still drives its view state as an MvpPresenter.